When the IP lookup service answers without a "data" object, init stalls silently: no retry happens and the completion callback never fires. The wanted behaviour is to treat such an answer like any other unparseable reply, so it is retried and the caller eventually hears a failure.

Right now, in IpLookupCallback's response handling, a JSON body that lacks "data" sets data to null. Everything after that is guarded by the null check, so the method just falls through. Nothing retries and nothing calls back, and the caller's init waits forever. The path that catches parse errors probably retries and finally reports "request ip parse error" with the exception message. I would rather reach that path than add a second retry-and-report branch next to it. So I throw a JSONException with the message "no data", and I import JSONException for it.

The data != null guard becomes redundant but does no harm. The test should answer a body like {"code":0}. With the retry count set to 1, it should check that the callback gets "false request ip parse error|no data", that two requests go out, and that initState falls back to 0.